The Ninja Dwarf smoke-bomb skill (NinjaDwarfSkill6) refers to its vector, list and map helpers through unclear one-letter libGDX names such as q, a_2 and z, with calls like a(...). Nobody can tell from reading it which type or method is meant, and it does not match the other skill classes, which are moving to the normal libGDX names. The file should use the standard libGDX vector, array and map types and their usual method names. The skill must behave exactly as it does now.

Right now UsingKemuridama copies a fixed offset of (-500, 250, 0) into a pooled vector from TempVars.obtainVec3(). It spawns the smoke particle there at scale 1.25, then frees the vector. Next it builds a list of every enemy plus the allies that lack the skill's target tag, and gives each one a NinjaDwarfSmokeBuff. That buff lowers ACCURACY by getX() for getEffectDuration(). All of this goes through types named q, a_2 and z and overloaded methods named a. The name a means "set" on the vector, "addAll" on the list and "put" on the map. That ambiguity makes the file hard to review, and it no longer matches the library names the sibling skills use, such as DeepDragonSkill6, WeredragonSkill1 and BurntOneSkill1.

I will rename only, with no restructuring. q becomes Vector3, a_2 becomes Array, and z becomes ObjectMap. Each call maps to the method it stands for: set, addAll and put. I could add generics to the buff map, but I am matching what the siblings do. DeepDragonSkill6 and BurntOneSkill1 keep a raw ObjectMap for their stat modifiers, so I leave this one raw as well. That way initStatModification gets the same argument shape as before. SMOKE_OFFSET stays a Vector3 field with the same three components.

Two points need checking against the helpers. TempVars.obtainVec3() must return a Vector3, and the TargetingHelper methods must return an Array that addAll accepts. WeredragonSkill1 assigns obtainVec3() straight to a Vector3, and DeepDragonSkill6 assigns getAllyTargets to an Array<Unit>, so both probably hold. I still need to confirm that getAllEnemyTargets(unit) compiles against Array<Unit> here. The free(smokePos) call must stay paired with the obtain so the pooled vector is returned. The order must not change either: the particle event is created first, then the vector is released.

A test should pin down the behavior. The smoke event is spawned at exactly (-500, 250, 0) with scale 1.25, whatever the caster's position. Every enemy gets the smoke buff. Allies that carry the target tag do not get it, and allies without the tag do. Each buff lowers ACCURACY by getX() and lasts getEffectDuration(). If those checks match the current behavior, the rename did not change anything.